Two parts of revenue statistics misbehave. The machine revenue detail list shows each payment's amount from the wrong field: coin payments show a cash price followed by 币, and cash payments show a coin count after ￥. The existing test expects these wrong figures. Also, when a date range is applied while the machine tab is selected, the machine list for that range should appear but does not load. Separately, after the time picker closes through its own buttons, back should leave the screen on the first press. The detail amounts must be correct and the tab switch must show the filtered list.

In MachineRevenueDetailAdapter, payment type 1 puts getPay_coins() after "￥" and type 2 puts getPay_price() before "币", so the two values are crossed. The detail test in this class was written against that output and expects "3币" and "￥10". Once each type reads its own field, the same seeded rows should give "6币" and "￥5", and the assertions have to change to those values. The rest of the test stays as it is: the title, the pay-method labels, the timestamps, the store name, and the check that the April row is absent.

The tab problem is in DateChooseMachineFragment.loadData. It stores startDate and endDate and then calls getView().post(...) without checking, and its comment says it may only be called while the view exists. When a SetFragmentTabEvent reaches RMachineFragment, it probably puts this child into fl_my_container and calls loadData right away, before the child has a view. That call fails on the null view. I could make RMachineFragment wait until the child is attached, but it is simpler to make loadData tolerate an early call. If getView() is null it keeps the range and returns, and the first refresh from initData then reads the stored dates. For that to work the adapter must exist once initView runs, so I create the RevenueAdapter there with an empty list.

The new test hosts RMachineFragment in a plain AppCompatActivity, posts a SetFragmentTabEvent for the 2017-03-01 to 2017-03-31 range on EventBus, and idles the main looper. It then finds the DateChooseMachineFragment in fl_my_container and asserts that its recycler adapter reports one item for the seeded March data. This covers both the early loadData call and the later load that uses the stored range.

The back handling in RevenueStatisticsActivity is part of the same work. A dismissed picker leaves timeChooseDialogFragment non-null, which sends the next back press into the remove branch. Checking isAdded() as well lets that press leave the activity.